The jobs test class contains one test that isn't about jobs. It starts and immediately stops the location service, then checks that no network fixes were requested. It should be dropped so the class only covers job behaviour and no longer depends on the service's internal startup delay.

At the end of GomcJobsTest sits locationServiceStoppedAtOnceAsksForNoFixes. It builds LocationService with Robolectric.buildService and runs create, startCommand(0, 1) and destroy. It then calls idle(4000) and asserts that the shadowed gps() manager holds no NETWORK_PROVIDER location requests. Everything else in the class drives activities and jobs. This test instead pins a timing detail of the service: its comment says the service waits four seconds before asking for fixes. It has no place in a jobs suite.

I'm removing it rather than rewriting it, because the fixed 4000 ms idle mirrors the service's delay and breaks whenever that delay changes. If this coverage is still wanted, it belongs in a service-level test; that still needs a look. Robolectric is used only here, so its import goes too. RuntimeEnvironment and ShadowLooper stay. I'll check that LocationManager, assertTrue and the idle and gps helpers are still used elsewhere before tidying anything further.